The recycle-bin converter no longer compiles against the current cloud-sync model. It still builds SyncItemId with an `id` argument and calls `OcrTag.of`, but those names have since changed in the model and tag APIs. The converter needs updating to the current names so that recycled directories and documents, both local and server-side, convert into RecycledItem entries again, with unchanged behaviour.

RecycledItemConverter turns local OcrDirectory and OcrDocument rows, and server-side recycled docs, into RecycledItem.Dir and RecycledItem.Doc. For local items it builds a SyncItemId from the row's id and the optional SyncInfo serverId. For documents it derives the tag with OcrTag.of from the doc type and subtype. SyncItemId's local field is now named localId; its helpers such as isServerOnly already read localId. So the named argument `id =` no longer resolves. OcrTag's factory for type and subtype names is now fromNames. Related code is being moved the same way: SyncInfo uses itemId and isSynchronized, SyncTask exposes syncItemId, and the beans use their new field names.

The fix is a rename at each call site. I keep named arguments for SyncItemId so localId and serverId can't be swapped. The doc comment already says only the local id is set and serverId stays null without SyncInfo, and that still holds. I should check that OcrTag.fromNames maps type and subtype the same way `of` did, in both the local-document and server-doc paths. A test should confirm that a dir or doc with no SyncInfo gives localId set and serverId null, and that the tag for known and unknown type pairs matches what it was before.